The property classes use a dimension enum from the location core package, `Dimension2`, to say which axis raw values are read along. That ties property code to the location package. Property subclasses should use a dimension type owned by the properties package, `PropertyDimension`, with the same behaviour.

In `Interpolated3DProperty`, `getRawValuesAlong` takes a `Dimension2` from `com.valrinix.earth.location.core` and throws `NotImplementedException`. Its siblings use the same type. `WellLogCurveSource`, `TransformedProperty`, `Dugio3DVolume` and `CubicGridProperty` compare against `DIMENSION3`, and `CachedValuesProperty` checks `along.ordinal() == 2`. The need is a clean package boundary. The property hierarchy should describe its own axes through `com.valrinix.earth.properties.PropertyDimension`, not borrow a location type. A wrapper or conversion at the `AbstractProperty2` boundary would leave the coupling in place, so I retype the signature itself.

This override only swaps the parameter type and import and still throws. The abstract method in `AbstractProperty2`, `supports`, `getExtent` and every other override must move together, or the `@Override` annotations fail to compile. The new enum probably needs the same constant order so the ordinal-2 check in `CachedValuesProperty` still means `DIMENSION3`. A test should pin that ordinal and confirm `DIMENSION3` callers still receive depth columns.